Screens built from the refresh_list layout get a binding that exposes only the list and the refresh layout, so the scroll-to-top image button cannot be reached. The binding should also expose that button while still working as the list-and-refresh binding other screens expect.

Today RefreshListBinding9 extends ViewDataBinding directly. It stores its own imageView, recyclerView and refreshLayout fields, and it passes 0 to the base constructor. The mapper case for refresh_list does not build it, though. That case builds RefreshListBinding11 from only the recycler view and the refresh layout, so the btnToTop view is never bound. Code that holds the plainer list-and-refresh type, RefreshListBinding10, has no link to Binding9. I need one binding for refresh_list that carries all three views and can still be used as RefreshListBinding10.

So I will make RefreshListBinding9 extend RefreshListBinding10 and pass the recycler view and refresh layout to its constructor. Binding9 then keeps only imageView, and the duplicate fields go away. Turning the relationship the other way would push an image view onto screens that have none. I still need to check that RefreshListBinding10 has a constructor taking the component, view, recycler view and refresh layout, and what it passes to ViewDataBinding.

The mapper should build RefreshListBindingImpl from the image, recycler and refresh views. That probably means the Impl becomes the subclass of Binding9. If btnToTop is missing from a layout variant, findViewById returns null, so callers of imageView need to handle null. A test should inflate refresh_list through the mapper and check three things: the result is both a RefreshListBinding9 and a RefreshListBinding10, and all three fields hold the expected views.